When no user is cached, building the request parameters on the square census screen fails. Reading the first cached user throws an IndexOutOfBoundsException, and nothing in the method catches it. The screen should still send its request, leaving out the user token when no user exists.

Right now getParam builds a JSONObject with TGC, mall and date. It reads TGC through DataCache.UserDataCache.get(0).getTGC(). The try block only catches JSONException. So when the user cache is empty, get(0) throws an IndexOutOfBoundsException that escapes the method, and the request never gets built. The existing comment already points this out.

I'll check the cache with isEmpty() and put TGC only when a user is present. mall and date are still always added. I could catch IndexOutOfBoundsException alongside JSONException instead, but then an empty cache would skip the mall and date puts that follow. Using an exception for an expected state is also worse than a plain check.

Whether the backend accepts a request without TGC still needs a look. A test should pin down two cases. With an empty cache, the JSON has mall and date but no TGC key. With a cached user, TGC holds that user's value.